When rows are inserted into or deleted from the data source, the list's selection keeps its old index and so jumps to a different row. It should stay on the row the user picked, and clear only when that exact row is deleted.

The source listener treats mSelectedRow as a bare index. On rowsAdded it leaves the index alone, so an insertion at or before the selected row makes the selection land on a different row. On rowsRemoved it clears the selection only when the index is now past the end of mData. Removing rows above the selection moves it onto another row, and removing the selected row itself goes unnoticed as long as the index is still in range.

The event carries getStartIndex and getCount, so I can adjust the index directly and don't need to search for the row again. For an insert at or before the selected row, I shift it by the count. For a removal, if the selection is past the removed block I shift it back by the count. If it falls inside the block I set it to -1. A selection of -1 is never at or past a start index, assuming start indices are non-negative, so it stays -1. rowsChanged should still be called afterwards. I should probably check whether other listener callbacks touch mSelectedRow. Tests should cover an insert above, at and below the selection, and a removal above the selection, of the selected row, and of a range that contains it.